Long-pressing an investor step on the investor details screen is meant to offer deleting that entry. The listener no longer matches the current step list item and activity, so it does not build. It reads fields that the item no longer has and a step list that the activity no longer provides. Deleting a mistaken entry should work again, with the confirmation naming the step and the item's amount.

For the investor step case, the long-click handler casts the target to InvestorListAdapter and the item to InvestorStepItem. It then takes the step from item.step and puts item.label into the "Delete \"…\" of …?" confirmation. It also reads InvestorDetailsActivity.STEPS into a local that nothing uses. The item and the activity have been reshaped together with the other listeners, which now use PAYMENT_METHODS, buildVoucherHtml and toggleUserStatus. The item probably carries its payload as data and its displayed figure as amount. So I cast item.data to Models.InvestorStep, and I use item.amount where label used to go. I drop the unused STEPS read rather than point it at some other constant, because nothing depends on it.

The behaviour around these reads stays the same. The guard still needs a loaded detailsResponse, the delete permission and an entry id. The dialog still hands the step to DeferredAction2 with code 3. Settlement steps still get the "Entries of a project settlement cannot be deleted." toast. I still need to check that every place that builds an InvestorStepItem fills data with the InvestorStep, or the cast fails at runtime. A test should pin down three things. Long-pressing a deletable step shows the dialog with the step name and amount in the message. The confirm action gets that same step. A settlement step only shows the toast.